When fetching the install referrer details throws a RemoteException, the handler returns early and never releases the referrer service. The binding to the service then stays open. The service should be released on that failure path too, while preferences still stay unwritten.

In the connection callback, when the response code is 0, the method calls referrerClient.fetchDetails(). A RemoteException from that call is caught and the method returns straight away. The existing comment says this return happens before the preference writes and before the release steps. So on that path the client keeps its connection, its service reference and its current state, and the context is never unbound. That can leak the binding, and it leaves the client looking connected when it isn't.

I'll add a small static helper that performs the release: set state to 3, unbind and clear connection if it is non-null, then clear service. It swallows any exception, so a failure during cleanup can't mask the original early return. The catch block calls it before returning, and I'll update the comment to match. The normal release steps further down probably do the same work and could be routed through this helper later, but I'm leaving them as they are for now.

A test should make fetchDetails throw and then check four things: unbindService is called once, connection and service are null, state is 3, and no preferences are written. A second test should cover a null connection, where nothing is unbound and nothing throws.